The bouncing echo effect misbehaves when the source sound begins right at the start of the stream. A signal that starts at frame 30 gets its expected train of decaying echoes at the configured delay. The same signal starting at frame 0 does not get the matching train at 25, 50, 75 and 100 frames. Echoes of the opening audio should line up with the delay no matter where the sound starts. Callers should not need to pad the input with silence to get correct echoes.

In each of the four mixing loops, every echo tap j keeps a position as a pair: bufferIndices[j] and bufferOffsets[j]. When the index is zero or more and the effect is not enabled, the loop takes that entry from items. If the offset has reached the end of that buffer, the loop moves to the next one. A negative index has no matching step. My reading is that a negative index marks a tap whose read point still lies before the stored history, offset against blocks the length of the current bytes. If so, once its offset passes bytes.length, nothing moves the tap forward. The index stays negative while the offset keeps growing. The tap then reaches real data late or wrongly aligned, so echoes of audio at the very start are lost or shifted. That fits the echoes failing only when the signal begins at frame 0.

I plan to normalise the tap at the top of each j iteration, before the existing index ≥ 0 check. If the index is negative and the offset is at or past bytes.length, I increment the index and subtract bytes.length. This mirrors the roll-over the code already does for non-negative indices, so both cases share one model. I would rather do that than reset or pre-compute taps when they are created. The four loops, which probably cover different sample formats, are near-copies, so each needs the same guard.

The test should run the copy scenario with the signal at frame 0 and expect echoes at 25, 50, 75 and 100 frames at 0.2, 0.1, 0.05 and 0.025, for every bit depth. The existing case starting at frame 30 should also still pass.